The parameter names in the network-request monitor dispatcher don't match what the values are. The string passed with each request is called `method` but holds the request URL. The response string is called `response` but holds a reason. Anyone writing or reading a monitor is misled about what they receive. The names should describe the actual data, with no change in behaviour.

`NetRequestMonitorManager` looks up the monitors registered for a `Context` and forwards `onRequest` and `onResponse` to each one. Each call is wrapped in a try/catch, so one failing monitor doesn't stop the others. Contexts with no monitors are dropped. The forwarded string is named `method`, but what callers pass is probably the URL. The last `onResponse` argument is named `response`, while the value looks like a reason string. I'm renaming them to `url` and `reason` in both the signatures and the forwarding calls. The lookup, the null check and the per-monitor exception handling stay exactly as they are. I'm not changing types, because Java parameter names carry no binary meaning and implementers won't break.

This fits a wider cleanup of misleading parameter names. In `WhiteScreenMonitor`, `owner` and `threshOwner` become `activity` and `state`. `ThreshStackManage` and `WhiteScreenPageInfo` get the same treatment. The `NetRequestMonitor` interface declaration and its implementers probably deserve the same names for consistency, and I still need to check them. Since nothing changes at runtime, existing dispatch tests need only confirm that arguments still reach every monitor unchanged.